Sharing, printing or exporting the outstanding list in bill mode builds the bill data in the background, and this misbehaves. If the user taps share again, or starts another action before the first finishes, several builds run at the same time over the same state. Pressing back during "Generating bills data...please wait" is not blocked, even though it looks like it should be. Cancelling a build part-way leaves its database instance open. The fragment also replaces its Realm reference each time it sets itself up. Builds should run one at a time, block back while running, and release resources when cancelled.

Right now, when bill mode is on (the companyId + "_show_outstanding_bills" setting) and no ledger group is selected, the share path starts PopulateShareList on AsyncTask.THREAD_POOL_EXECUTOR. A second tap, or a share followed quickly by print, can therefore start a second PopulateShareList while the first is still running. Both tasks walk the outstanding and bill lists and the ledgersMap and partyNameTotalBillAmountMap, and both check the same isProcessRunning flag. So they can interleave on fragment state and produce a mixed or duplicated share request. The activity has the same pattern in its share, CSV and print handlers.

I'll move both the fragment and the activity to AsyncTask.SERIAL_EXECUTOR. A later task then waits for the earlier one instead of racing it. I could add a "task already running" guard instead, but that needs new state and a decision about what to do with the second tap. Serial execution gives ordering with a one-word change and keeps the existing flow the same. One cost: on the serial executor these tasks queue behind any other serial AsyncTask in the process. That seems acceptable for a share action.

The cancellation checks inside doInBackground are `if (!isProcessRunning) return;`. They sit in the outstanding loop, the per-bill loop, both map loops, the group-level while loop, and its inner loop. Each of these exits early and skips whatever cleanup the normal path does, so the Realm instance the background work uses is never closed. Realm instances are per-thread and reference-counted, so a leaked one on a pool thread holds a version open. I'll call RealmUtils.close(realm, false) before every one of those returns. I still need to check that this `realm` is the instance opened for the task's thread and not the fragment's UI-thread field. I also need to confirm what the `false` argument means to RealmUtils.close. The behaviour I want is for the early return to release the same instance that the normal completion path releases. A try/finally would be tidier, but the normal path's close happens at a point I don't want to move. Adding the close at each return keeps the change small.

onPreExecute currently calls listener.onDisableBack(false) right before it shows the progress bar. That does the opposite of what the progress message suggests. I'll pass true so back is blocked while the bill data is generated. I need to check that onPostExecute, and any cancel path, calls onDisableBack(false) again. Otherwise back would stay disabled after the task.

In the setup method that computes isSuperAdmin and isNationalUser, realm is set from RealmUtils.getCurrentRealm() every time. If that method runs more than once in the fragment's life, the earlier reference is simply overwritten. That can leak it, or change the instance that running code holds. I'll only fetch it when realm is null. I still need to check whether anything closes realm and leaves the field non-null. If so, this guard would keep a closed instance, and the field would also need to be reset to null where it is closed.

For testing: start share twice in quick succession in bill mode and confirm the second build begins only after the first finishes, giving one clean request each. Cancel in each loop stage and confirm the task's Realm count returns to zero. Check that back is ignored while the progress bar shows and works again afterwards. Run setup twice and confirm the realm reference stays the same.